The payment SDK code is hard to read. Its Parcelable creator for PtOrder2 has a misleading name, and it builds dead StringBuilder log messages that are never used. Misspelled names such as callCcosaaPayment and pagCashResult make it worse. I want this cleaned up without changing behavior, so the code is easier to maintain and review.

In PtOrder2, CREATOR is an instance of PtOrderInit. That name says nothing about its job, which is to be the Parcelable.Creator for PtOrder2. Renaming the class to PtOrder2Creator makes the relationship obvious, and CREATOR has to point at the new name. In parsePayUrls, the loop builds a StringBuilder with kind and pay_url and then discards it. It has no effect, so removing it leaves the weixin/alipay branching as it is.

The same dead pattern shows up in PurchaseRequestTask, PtFacade, DeviceSerialProvider, PtApiHelper and ProductQueryTask, so I clean those together. Some dead builders appear to remain, for example the "ccoocaa" one in PurchaseRequestTask, and still need a look. I also drop the duplicate setEntity call and fix typos like callCcosaaPayment → callCoocaaPayment. Callers of the renamed method need updating. Removing a builder could in principle drop a side effect: the one in readJsonFromIoStream called json.toString(), and that is returned anyway. A Parcel round-trip test of PtOrder2 through CREATOR is worth having.